The guide activity's array of page images is named `guideImages`, which no longer matches how the project refers to these pictures. The array should be called `helpDrawables`. The pager adapter and its doc comment should use the new name so that the code reads consistently and still builds.

GuidePagerAdapter builds each page by inflating R.layout.contentimage, finding the ImageView, and setting its resource from this.guideActivity.guideImages[position]. The class comment says the page count comes from pageViews, so the image array must be at least as long. Once the field on the guide activity is renamed to helpDrawables, this access breaks the build. The comment would also point at a name that no longer exists. So I update both to the new name and leave the rest alone: the inflation, the cast to ViewPager, and the indexing by position all stay as they are.

This is only a rename. A rename doesn't change the length relationship with pageViews, so the existing constraint and the risk of an out-of-bounds index carry over unchanged. I still need to check the guide activity and any other users of the old field name. A test should confirm that each page shows the drawable at the matching index.